In GSChargeActivity, the variable for the third price option is named `halfanHourPrice`, but that entry is the 120-minute plan. The misleading name invites mistakes when someone maps list positions to durations. It should be renamed to match the two-hour option it actually holds.

The activity builds `priceList` from three `GSChargePriceEntity` objects: a free 30-minute option, a 60-minute option at ￥0.01, and a 120-minute option at ￥0.5. The third is stored in `halfanHourPrice`, which reads as thirty minutes. The comment above warns that list order is tied to the durations in two switches, so a reader who trusts the variable name could easily pair the wrong duration with that position. I'm renaming it to `twoHourPrice` to match its "充电120分钟" label.

This is a purely local rename. The variable lives only inside this method, so its declaration and the `priceList.add` call are the only uses to update. The entity's arguments and the order of the three adds stay exactly as they are, so the adapter receives the same list and nothing changes at runtime. I'll still check the two switches the comment mentions, to confirm they expect 7200 s at that third position, but they need no edit for this rename.